The main JALVODOR window has no menu bar, so users have no way to see the application's title, version, vendor or description. Add a Help menu to the main window with an entry that opens an About dialog showing this information.

Right now the view's init code builds mainPanel, hands it to setComponent, and stops. No menu bar is ever created, so the frame has no menus at all. The new JALVODORAboutBox dialog is ready, but nothing in the UI can open it. I'll build a JMenuBar in the same init code, add a Help menu whose label comes from resourceMap under "helpMenu.text", and attach it with setMenuBar after setComponent.

For the menu item I'll use the application framework's action map, fetched through Application.getInstance(JALVODORApp.class). I'll take the "showAboutBox" action from it instead of writing an inline listener. That way the menu text and the enablement come from resources, the same way the About box wires its own closeAboutBox. The catch is that getActionMap(JALVODORView.class, this) only finds the action if the view has an @Action method named showAboutBox. It also needs resource keys for "helpMenu.text" and the action's text. Otherwise the menu may show an empty item or no label. Those still need adding or checking. A test should confirm that the frame has a menu bar whose Help menu holds an item bound to showAboutBox, and that choosing it opens the About dialog modally.